The lock toggle handler, along with the receivers, the lock screen view and other click listeners, is full of bare magic numbers. Examples are the 0 passed as the preferences mode, the 23 in API-level checks, toast durations and visibility values. A reader has to decode each one by memory. The code should use the platform's named constants so its intent is readable, with behaviour staying exactly the same.

In LockToggleClickListener.onClick, the preferences file "laxmi_apps" is opened with mode 0. The lock-state default and the enable path are each gated on Build.VERSION.SDK_INT >= 23. Both literals match platform constants: 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. I replace them with those names and import android.content.Context. The comparisons stay as >=, so API 23 itself still takes the overlay-permission branch and the "deactivelockss" default. I also drop the trailing interface comment on @Override, since the annotation already says enough.

The same cleanup applies elsewhere so the codebase is consistent. ScreenOffReceiver and PhoneStateReceiver get the same mode and version-code swap. PhotoOpenClickListener gets Toast.LENGTH_LONG in place of 1. In LockScreenView, the visibility literals become View.VISIBLE and View.GONE, and the key-code list becomes KeyEvent names, which also drops the duplicated power check. There is no behavioural change to test. A check that the toggle still reads and writes "activelockss" identically on API 22 and API 23 would confirm the boundary held.